When a file is opened from outside the app, the standalone player's notification is not properly its own: it shares an id space with the main playback notification and is not checked for showing the song or reopening the player. The "open with" player should post its own notification with the song's title, and tapping it should bring the player back with that song, not leave the user stranded.

Today OutsidePlayingMusicService builds its own foreground notification inline, on the "float_player_noti" channel with id 1006, because 1005 belonged to the main playback service. The main service's notification is moving to a separate notifier with its own channel, "playing_notification", and id 1. That frees 1005. The outside service will then reuse the shared NorlaLioNotification styles, CompactNotification or RemoteViewNotification, picked the same way the main service picks them. So in the "open with" test I expect the outside notification at 1005 on "float_player_noti". The service's song accessor is also being renamed, so the test calls getCurrentSong instead of getSong.

The test should pin the behaviour the user sees. Posting is asynchronous and the title may be filled in after the first post, so I wait until notification 1005 exists and has a content title. Then I check the channel id and that the title reads "Evening". I also send the contentIntent and build the PlayerOutsideActivity that was started. After idling, it must not be finishing and must still show "Evening". That confirms the tap really reopens the player with the same song, not an empty or closing screen. PlaybackTest needs a matching update for id 1 and the new actions.